The forex trading code encodes the order action as bare integers: 1 for a market order, 2 for a pending order, and 4 for modifying an order. These magic numbers are scattered across activities, views and the view model, so it is easy to misread or mistype one. We want a single named definition for each action, used everywhere.

In ForexDateView, the modify-order layout branch runs when `ForexCache.getInstance().getAction() == 4`. Only the comment above the check at the call site (改单, "modifying an order") explains that 4 means "modifying an order". The same literal is set in ForexModOrderActivity and posted by ForexOrderViewModel for modify and delete results. The values 1 and 2 are spread through ForexOrderActivity, ForexSlEditText and the view model's submit path in the same way. The comments ("action 4", "Action 2 takes the pending-order branch") exist only to decode the numbers.

I'll give these values names in one shared place, `ForexConfig.MARKET_ORDER`, `PENDING_ORDER` and `MOD_ORDER`, and replace every literal comparison and assignment with them. An enum would be cleaner, but `ForexCache.action`, `entity.action` and `submit`'s argument are probably plain ints compared against each other. Named constants therefore keep behaviour identical without touching those types. Every user of the action has to switch at once, or a stray literal could drift from the constant. The constants must keep exactly the values 1, 2 and 4 so that comparisons against values already stored in the cache are unchanged. A test should pin those values down and check that the date view still takes the modify-order branch when the cached action is `MOD_ORDER`.